The view binding class for the budget edit screen keeps a reference to each clickable view so it can remove the click listener again in unbind(). Those references have names made only of long numbers, which say nothing about which view each one holds. Reading or checking unbind() means matching each number against the lookup that assigned it. I want these fields to have names that say which view they hold, as the wallet settings fragment's binding is getting at the same time. Binding, click handling and unbinding should behave exactly as they do now.

Today the binding class keeps six private View fields: view2131298913, view2131298914, view2131298745, view2131298169, view2131297995 and view2131298480. The constructor fills each one from a findRequiredView call on a particular id. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later clears each listener and nulls the field. The code is correct. The trouble is that the only way to know view2131298169 holds tv_end is to find the line that assigns it, and unbind() is a column of numbers that is easy to get wrong when a view is added or removed.

The fix is to rename the fields after the ids they hold. view_start_day becomes viewStartDay and view_start_month becomes viewStartMonth. view_budget_cycle becomes viewBudgetCycle. For tv_end, tv_auto and tv_title_save I drop the "tv" prefix and use viewEnd, viewAuto and viewTitleSave, so every field reads as "view" plus what it is. I considered naming them after the activity fields instead, like mViewBudgetCycle and mTvEnd. Four of the six, start day, start month, auto and title save, are click-only and have no activity field, so that scheme would not cover them all. Naming by id works for every entry. I also considered dropping the fields and finding the views again in unbind(). The class would then have to keep the source view around, which changes its structure for no gain, so I keep the fields and only rename them.

This is a pure rename, so I check that nothing else moves. The assignment order, the ids passed to findRequiredView and the description strings all stay the same. So do the listener bodies and the order in which unbind() detaches listeners. The fields are private, so code outside the class cannot be referring to them. Inside the class I need to watch for clashes. The constructor uses a local named view, and none of the new names collide with it or with anything on target, because those are reached through target.

In the constructor, two of the views, budget cycle and end, go through the shared local view. The new field is assigned from it, as the old one was. The four click-only views are assigned and used directly through the field, so the rename applies to both the assignment and the setOnClickListener call. In unbind(), each pair of lines that clears the listener and then nulls the field has to use the same new name. Missing one would only show up as a compile error, which is the cheap failure.

The wallet settings fragment's binding class gets the same treatment: viewBack, viewCreateWidget and viewMore replace its numeric names. The two files then follow one convention. Other binding classes in the project probably use the same numeric pattern, and they still need a look.

A test should pin down that behaviour is unchanged. Bind the activity, then click each of the six views and check that onViewClicked receives the right view. Call unbind() and check that none of them still has a click listener, for example with hasOnClickListeners() returning false. A clean compile already proves the renames are consistent. The test guards against a field being paired with the wrong view during the rename.